When the order-submit update returns a bonus whose selected entry has no value, the updater fails with a null dereference instead of leaving the screen as it was. A missing bonus amount should keep the old deduction, just as a missing coupon amount already does.

Today OrderSubmitUpdater checks that result.bonus and result.bonus.selected are non-null. It then calls equals("") directly on selected.value. The comment above the block even says a null bonus amount is not guarded, unlike the coupon check. So a response with a selected bonus but a null value throws before any revert, store or apply step runs. The fix is to add the missing null check on bonus.selected.value to the same condition. Null then behaves the same as the empty string, and the previous deduction and the total shown on the view stay untouched.

I could restructure the check, for example by flipping it to "".equals(value). But adding an explicit clause keeps the bonus condition in the same form the coupon block probably uses, and the comment should say they now match. A test should feed a result whose bonus.selected.value is null and check two things: no exception, and the total text is unchanged. The empty-string case should also still be skipped.